HashCombiner offers two names for the same operation, combine and combineHash, and the combineHash overloads only forward to combine. Callers use one or the other for no reason. Everything should use a single name, with no change to any hash value.

The hashCode of SelectorDialog's state starts from title.hashCode() * 31, folds items and filteredItems through HashCombiner.combineHash, then folds query through HashCombiner.combine. Each combineHash overload (Object, boolean, int) just returns combine with the same arguments. So the mixed names add nothing, and a reader wonders whether the two differ. Release.hashCode has the same mix for jurisdictionCode. I'm removing the combineHash overloads and calling combine directly. Because each alias passes its arguments straight through to the matching combine overload, every hash stays exactly what it is now. The order, the multiplier 31 and the final Boolean.hashCode(isFiltering) term are untouched.

Any other caller of combineHash will fail to compile once the overloads go, so I still need to search the whole project for them. A test should pin a few concrete hashCode values for SelectorDialog's state and for Release, taken before the change, and check they match afterwards. It should also check that two states differing only in isFiltering still hash 6 apart.